The generated-style binding classes for the music screens, including the song row, extend a base class named `ae` and call single-letter methods like `a`, `b`, `c`, `f` and `h`. They do not build against the public Android data binding library, whose real API uses descriptive names. We need these bindings to compile against that library and work with it, with the same behaviour as today: the same views bound, the same dirty-flag handling and the same colour switching on selection. Until then the music list and player screens cannot be built or maintained.

The song row binding extends `android.databinding.ae`, takes an `android.databinding.e` as its component, and keeps a static `an` for included layouts. Inside, it calls `a(bindingComponent, root, 5, ...)` to collect the views, `a(root)` to tag the root, `h()` to mark everything dirty, and `f()` to schedule a rebind. It overrides `c()` to report pending work, `a(int, Object, int)` for field changes and `b()` to apply bindings. It also calls `android.databinding.g.a` for colours and `android.databinding.a.d.a` for text. It is unclear what these short names are meant to be. The public library does not expose them, so the class cannot compile against the real `ViewDataBinding`.

The need is to map each call to the library's named API. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. By how each is used, `a(component, root, count, ...)` is `mapBindings` and `a(root)` is `setRootTag`. `h()` is `invalidateAll`, `f()` is `requestRebind`, `c()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange` and `b()` is `executeBindings`. The two-argument `a(0, Song)` and `a(1, Selected)` register observables, so they become `updateRegistration`. Colour lookup goes through `DynamicUtil.getColorFromResource`, and text goes through `TextViewBindingAdapter.setText`.

I could add a thin shim with the short names that forwards to the library. That would leave every binding calling names nobody can read, and it adds a layer to keep in sync. Using the library names directly is plainer and lets the compiler check each override. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` will catch any mismatch against the real base class.

Against the real `ViewDataBinding` I probably also have to implement `setVariable(int, Object)`. These bindings take their data through `setSong` rather than by variable id, so it returns false and nothing is routed through it. Everything else stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x4. `setSong` still ORs in 0x1 and calls `notifyPropertyChanged(6)`. Text is still written under mask 0x5 and colours under 0x7, and `bind` still checks for the tag "layout/item_song_0". The edge cases keep their current handling. `updateRegistration(1, Selected)` runs on every pass even when `Selected` is null, and a null song or field leaves `songSelected` false, so the colours fall back to the secondary text colour. `setSong` with null registers null in slot 0, as before.

The same renaming has to happen in the other binding classes: the M5 song row, the tag row and the main music screen binding. Each needs its own `setVariable` override. One of those, the M5 song row, already calls `invalidateAll()` by name but still calls `a(root)` and `f()`, so it needs the same pass. Other bindings and callers in the project probably reference the short names too, and they still need a look. Some comments still refer to `a(int, Object, int)`, which is worth noting when reading.

A test should build the song row over a root tagged "layout/item_song_0" and confirm that `hasPendingBindings` is true right after construction. After pending bindings run, it should be false, and both text views should get the secondary colour when the song's selected field is false or null. Flipping the selected field should switch both to the selected colour without rewriting the text. `setVariable` should return false for any id, and `bind` should throw on a wrong tag.